In the search results list, the cover of a music row sometimes shows the wrong song's picture after fast scrolling. The cover fetch is asynchronous, and when it finishes late it draws onto a row that is already showing a different item. Each row should only ever show its own cover.

Today fetchMusicImage checks the convertView tag against the item id only before it starts the fetch. The callback then stores the url with item.setImageUrl and loads it through Glide into img without checking again. Recycled rows are rebound while requests are still pending, so a slow response can paint a stale cover over the new item. My fix is to keep item.setImageUrl as it is, so the next bind of that item takes the Glide branch and does not fetch again. Right after that call I compare the view's current tag with item.getId() and return early if they differ. To reference convertView inside the callback, it has to become final.

I prefer this over cancelling the request. That would need request tracking, and the result would be thrown away even though it is still useful to cache on the item. The tag is probably a String id, so I use equals rather than identity. A test should pin down that a late response for a row rebound to another id leaves that row's image untouched but still sets the url on the original item.